The visualizer audio player breaks in two ways. Once a visibility change has released its player, aborting afterwards still touches the released MediaPlayer, which throws on a device. An unreadable audio file leaves the player waiting for a setup that will never come, and the failed player is never released. Both cases should fail cleanly, and the next media item should still prepare and play.

Today onVisibilityChanged releases the MediaPlayer and the Visualizer but leaves both fields pointing at the released objects. Its own doc comment says onAbort() and work() still see them as non-null, so they go on to call into dead objects. Robolectric catches this with the EMULATE invalid-state behaviour. I will null mediaPlayer right after releasing it, and visualizer after releasing it, then update the comment to match. In loadMedia, setupPending is raised first and mediaPlayer is only stored after setDataSource. When setDataSource throws, the flag stays up and work() probably waits on it for good, while the new player is never reachable for release. So I store mp before setDataSource and raise setupPending only after the source is set. The existing RECORD_AUDIO branch still clears it when permission is missing. setupPending is read from work(), probably on another thread than the one that writes it, so I mark it @Volatile rather than add locking.

The tests need to cover three things. A player released by a visibility change after playback has completed must still abort and report "aborted". A file whose setDataSource throws must report an error. A later item must still reach prepared afterwards. Video playback shares the same surface and flag concerns, so it is worth a look in the same pass.